When a batch of updated queue items arrives, any ids already waiting in the pending list are thrown away, so those rows never get a change notification. Pending rows should be notified together with the updated ones. The class also fails to compile, because its constructors call super() after assigning fields.

In the ll2 branch of the update handling, the code takes the pending-id list `g` and the id-to-index map `e` from the target, clears `g`, and only then loops over the incoming items. Any id that was already pending is lost before it can be turned into an index and passed on, probably through p30.d. The fix is to stop clearing `g` before the loop. The list should still end up empty, which the code after the loop probably handles, but I need to confirm that so the list does not grow without bound. I should also check what happens when a pending id is updated again in the same batch and whether it would be reported twice.

Separately, both constructors assign `kind` before calling super(), and the second one also assigns `target` before it. That is not allowed in standard Java, so super() has to come first. ChainedRequest has the same problem and gets the same reordering. For the test, I shadow p30.d and set up ids 1, 2 and 3 with 3 pending, then update id 1. It should record exactly one list, [0, 2], and leave `g` empty afterwards.